The position row's exercise buttons, both the swipe one and the inline one, appear only when the position's symbol info says it is an option, and the check lives inline in the view holder. They need fuller rules. Visibility should decide first, and each button should carry the right action and error handling. The exercise label should reflect the option's exercise style, European or American, so users see what exercising actually means for that position.

Right now the bind method reads position.getSymbolInfo() and sets btnSwipeExercise and btnExercise to VISIBLE only if the symbol info is non-null and isOption(), otherwise GONE. After that it wires close and modify through action(...). Nothing sets the exercise label, and nothing there handles exercise errors. The exercise style has also become reachable: InstrumentMessage.getState() now maps the exercise style byte to InstrumentState (0 European, 1 American), or null when the message gives none. Putting all of this inline would bloat the holder, so I'm moving the button rules into a PositionButtons helper held per view holder. The holder makes three calls: updateVisibility, setButtonActions, updateExerciseText. Visibility has to run first, because the other two depend on which buttons it shows.

Edge cases: symbol info may be null. The state may be null when no style is given, and the label needs a fallback for that. Recycled holders must reset both buttons every bind so a non-option row never keeps stale actions or text. The SymbolInfo import goes away from this file. A test should check that non-options hide both buttons, that options show them, and that the label differs for European, American and null styles.